The "open in browser" action in the host editor calls a URL helper on a `CommonKt` holder class instead of the shared top-level helper. It also carries loose typing: a `MutableState<Any?>` for the cookie-warning flag and an `Any` return from the click handler. The handler should use the shared helper and be typed as the plain no-result callback Compose click handlers expect.

Today `HostEditorLambda22` implements `Function0<Any>`. Its `invoke` builds a URL from the domain, choosing "https://" when the host is secure and "http://" otherwise, and it skips wildcard domains. When a URL results, it calls `CommonKt.openUrl(context, url)` and returns `Unit` as `Any`. Both variants run the same path. The warning state is typed `MutableState<Any?>`, although it is plainly a yes/no flag. The shared UI helpers now expose `openUrl(context, url)` as a top-level function in the ui package, and it quietly does nothing when no app can handle the link. The host list item already imports it that way, so this editor should import `openUrl` directly instead of reaching through a holder class.

I type the class as `() -> Unit` and drop the `Any` return from `invoke`. Callers that pass it as an `onClick` then get the exact type. The existing `return unit` still compiles in a Unit-returning function. I narrow `showCookieWarning` to `MutableState<Boolean>`, which means constructor call sites probably need a look to confirm they pass a Boolean state. A test should check that a secure host opens the https URL, a non-secure host opens the http URL, and a wildcard domain opens nothing.